Test code that taps a control which opens a new screen always has to follow up with a separate Phone.follow() call to get that screen. The pairing is repeated across the tests and is easy to get wrong. Tapping should hand back the screen it leads to, so each navigation step reads as one line.

Today Hands.tap returns nothing. Every tap that navigates is followed by Phone.follow() to fetch the new activity. In PushTest that covers the Notifications entry in settings and the "Playing with" row. It also covers the a.open() step, whose screen is fetched through Phone.follow() before the tap. Hands.questions chains two taps with two follows, and GameRoundTest does the same for the splash and play button. I want tap to return whatever Phone.follow() yields after the click, so callers can nest calls like tap(tap(board, tile), R.id.pregame_playbutton). The id overload and the text overload both need this.

For a tap that opens nothing, tap probably must not fail, so I need to check how Phone.follow behaves when no new activity is pending. Callers that ignore the result have to keep working. The a.open() rewrite assumes Player.open returns the screen it opens, which I still need to confirm.

For tests, the existing PushTest and GameRoundTest assertions on screen texts and classes already check that the returned activity is the right one. So does the check that the splash is finishing.